When LanActivity launches its native-ad coroutine, it gets the coroutine scope through an opaque helper, `g_2.c(this)`, whose meaning is unclear. The activity should obtain that scope from the standard AndroidX lifecycle scope API, as the other screens do. That makes it clear the work is tied to the activity's lifecycle and keeps scope handling the same across the app.

In LanActivity, the code cancels any existing `translationJob`. It then starts a new job via `b_2.e`, passing `g_2.c(this)` as the scope, `Dispatchers.getMain()` as the dispatcher, and a lambda that runs `ShowNativeAdCoroutine`. The name `g_2.c` says nothing about what scope it returns. The same pattern appears in TranslateActivity and in InputActivityBindingImpl, and those places are moving to `LifecycleOwnerKt.getLifecycleScope`. So I'll make the same swap here and replace the `e.g_2` import with `androidx.lifecycle.LifecycleOwnerKt`.

I'm leaving the rest of the `b_2.e` call as it is: the Main dispatcher, the `0` and `2` arguments, and the lambda. Only the scope changes. I still need to check that `g_2.c` really returned the lifecycle scope, so that cancellation on destroy behaves the same. I also need to search for any remaining uses of `g_2` and remove the class if nothing else uses it. A test should confirm that the ad coroutine still starts, and that it is cancelled when the activity is destroyed.